The tab pager adapter's getRegisteredFragment does not work. Nothing is ever recorded when a tab's fragment is created, so asking for the fragment at a position fails instead of returning it. Callers need the live fragment for a tab while that page exists, and a clear "none" once the pager has destroyed it.

Right now registeredFragments is an ArrayList that instantiateItem never fills. Any call to getRegisteredFragment(position) therefore goes to ArrayList.get on an empty list and throws. Filling the list is not enough. FragmentStatePagerAdapter creates and destroys pages out of order as the user swipes, and positions can have gaps. With a list, removing an entry would shift every later index, and adding at a position past the end would throw. What I really need is a map from position to fragment, and a SparseArray<Fragment> fits that. Its get returns null for a missing key, so a page that is not alive just gives null.

In instantiateItem I store whatever super.instantiateItem returns. That way a fragment the state adapter brings back from saved state is registered the same as a new one. destroyItem removes the entry before calling super, so a destroyed fragment is never handed out. Callers of getRegisteredFragment probably assume a non-null result and still need a look to make sure they handle null. A test should check that the current page's lookup returns the same instance the pager shows. It should also check that a position swiped far enough to be destroyed returns null, and that no lookup throws.